The thread message list asks its view type factory for the default, header, collapsed and expanded row types under its own names. The factory only answers to its item, header, swipe-left and swipe-right names. Both names should reach the same types without changing every factory.

Today ViewTypeFactory declares getItemType, getHeaderType, getSwipeLeftType and getSwipeRightType as abstract, plus createViews. ThreadMessagesAdapter is moving to the naming that the base adapter now pairs up, so it asks for default, header, collapsed and expanded types, and the factory has no such members. I could rename the four abstract methods, or add four more abstract ones. Either way every implementation has to change, and renaming also breaks code that still uses the old names. Instead I add four default methods that each return the matching existing type. Collapsed maps to swipe-left and expanded to swipe-right. That mapping is my reading of the roles, so I need to confirm it against how the adapter uses them.

The delegation runs one way only, from the new name to the old. So unlike the mutually delegating pairs in the base adapter, there is no recursion risk. The edge case is a factory that overrides one of the new names: its answer under the new name would then differ from the old one. The implementations and callers in ThreadMessagesAdapter still need a look. A test should pin down that each of the four new names returns the same instance as its counterpart, for a factory that implements only the original four.